The TxPaySdk global fields carry misleading names. Orientation is stored in `fontSize`, the card-encryption key in `userPassword`, the Union Pay transaction number in `netType`, and so on. Code like TxTenPay is therefore hard to read and easy to misuse. Each field should be named for what it actually holds.

In TxTenPay.onCreate, the check `TxPaySdk.fontSize == 0` forces landscape through `setRequestedOrientation(0)`. The later check `fontSize == 1 || orientation == 2` decides whether to start the PayController request. The value really means screen orientation, not font size. Several other TxPaySdk statics have the same problem: `loginState` holds a balance in cents, `loginLevel` holds a frozen or normal status, and `retryLimit` holds a parent pay type compared against 12 and 13. I'm renaming them to match their meaning, for example `screenOrientation`, `userBalance`, `userStatus` and `parentPayType`. I'm not adding getters or a config object, because that would touch far more code for no behavioural gain.

This is a pure rename. The comparisons and values stay as they are, so the behaviour should be identical. Every reader and writer has to move together, including TxUnionPay, the dialog listeners, UnionPayHandler, TxMember and the other files that touch these statics. Any code that sets these fields also still needs a look. A compile is the main check. A smoke test should confirm that landscape is still forced when orientation is 0.